In ProjectPreHandlerFragment, the boolean field `needsRefresh2` has a vague, numbered name that says nothing about its purpose. It should be renamed so readers can tell it records that a color filter has been applied to a page. Behavior must stay exactly the same.

The fragment keeps a private boolean, `needsRefresh2`, that starts false. In `onColorItemClicked` it is set to true along with `edited`, just before `reportFilterChange` runs and `presenter.addPage` applies the chosen filter to the page. The "2" suffix is unclear and "refresh" does not describe what sets the flag. The only assignment I can point to happens when a filter gets applied, so `filterApplied` names the actual trigger. I could have kept the "refresh" idea, but any refresh is a consequence of applying a filter. Naming the event keeps the meaning true wherever the flag is read.

This is a pure rename with no logic change. I still need to find every other read or write of the field in this class, probably a check that decides whether to refresh or save, and rename those too. Since the field is private, nothing outside the class depends on it. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.